In the "my collect" list, a red packet with fewer than three images crashes the screen while its row is being drawn. The row expects three entries in getHbimg() and throws IndexOutOfBoundsException when there are fewer. Such packets should still show up, with however many images they have and the remaining slots left empty, so a short image list can no longer take down the list.

Right now the adapter's getView reads hbimg.get(0), get(1) and get(2) unconditionally and hands each URL to ImageLoader for item_redbag_img1 to img3. The comment there even documents the assumption of at least three images. Any packet that carries fewer throws during binding. I'll guard each slot by index: use the URL when the list is long enough, otherwise pass null. Passing null instead of skipping the call matters because rows are recycled. Skipping would leave a previous packet's picture in the slot, while a null URI makes ImageLoader clear it, probably showing the configured empty-URI image if one is set.

The same pattern sits in the other red-bag list adapters, so they get the identical guard, and the outdated comment gets rewritten. An empty list is covered by the size > 0 check. A null list is not handled and I leave it as it is. A test should bind rows with zero, one, two and three images and confirm there's no exception, that unused slots are cleared, and that a recycled row drops stale images.